In ListsTest, the logic for switching the ViewPager tab and finding that tab's fragment exists twice. openPage does it one way, and one test repeats it inline with a stream-and-cast lookup. The test code should use a single way to turn to a page on an already open MainActivity, so the tests stay consistent and easier to maintain.

openPage launches screen "B" through Screens.launch, stores the MainActivity and the default Realm, then sets the ViewPager's current item, idles, and loops over the support fragment manager's fragments to return one of the requested type. Later in the file, a test that has already opened a page needs the favourites tab. It cannot call openPage again, because that would relaunch the activity. So it repeats the setCurrentItem(1) and idle steps and then filters getFragments() with a stream and casts the result to FavNewspaperListFragment. The two lookups can drift apart, and the stream's get() throws an unhelpful error when nothing matches.

I'll split openPage. The launch and Realm setup stay in openPage, and the page-turning and lookup part moves into a private generic helper, page(int, Class<T>), which openPage calls. The inline block then becomes one call to page(1, FavNewspaperListFragment.class). openPage behaves exactly as before, so other callers don't change. The test still asserts that the favourites adapter has one item. If no fragment matches, the helper should fail the same way openPage already does; I still need to check what that loop does in that case.